The text-change listener interface on IntegrateEditText is private, so callers outside the class cannot implement it. Separately, when no input type or max lines is set in XML, the inner EditText loses its default behavior instead of keeping it. Both should work as expected.

OnTextChangeListener is declared private inside IntegrateEditText. That means no outside code can implement it, and the listener field textChangeListener is of little use to callers. Making the interface public fixes that. In applyEditTextAttributes, the code currently calls editText.setInputType(inputType) and editText.setMaxLines(maxLines) unconditionally. When the attributes are not given, these values are probably left at defaults of InputType.TYPE_NULL and 0. Applying those unconditionally wipes out the EditText's own defaults: input type null gives no usable keyboard, and a max lines value of 0 limits the field to zero lines.

I'll skip each call when its value is at that sentinel, so the EditText keeps its built-in defaults. One side effect is that nobody can deliberately request TYPE_NULL or 0 max lines, but neither is a sensible configuration for this field. I still need to check where inputType and maxLines are read from the typed array, to confirm that those really are the fallback defaults. Tests should cover two cases. Without the attributes, the EditText keeps its default input type and line behavior. With the attributes, the supplied values are applied.